The recycler and spacing helpers (setRecyclerItems, addSpacing) are imported from several scattered, inconsistent packages across fragments. They should be reachable from one canonical UI package each, so every screen uses the same helper and the duplicates can go.

Right now this fragment pulls setRecyclerItems from base and addSpacing from spacing. Other fragments reach the same-named helpers from base, app.ui.ext, spacing or decoration. That means there are probably several copies of each helper, and they can drift apart. I want one home for each helper: setRecyclerItems in app.ui.base, next to BaseFragment and BaseViewModel, and addSpacing in app.ui.spacing, next to LinearSpacingItemDecoration.

In this file only the two imports need to change. The call sites keep the same names, so they stay untouched. This only works if the consolidated functions have signatures compatible with every call site. I still need to check that, especially for the copy that came from decoration. createAdapter stays in base for now, so I am not widening the move to it. Other fragments need the same import swaps. Once nothing references the old package copies, those copies should probably be deleted. Compiling the whole project is the real test here, along with a quick check that the list screens still apply their spacing.